The process management tests only check that the streams of a process are listed in the manage page. Nothing covers the step where an administrator takes the worksteps of a process and adds them to a queue, then sees that the process view reflects the new mapping. We want that flow covered end to end. Because such tests change processes, streams and queue mappings in the shared store, later test classes must still find the seeded data untouched.

Today the test named listsTheStreamsOfAProcess logs in as admin, checks that manageprocess_top.jsp lists "Leave 2" for id 3, and posts to manageprocess_center.jsp for the Claims process (id 1). It asserts that Approve.HighValue and ClaimsApproval appear and that CheckBox4 is not disabled, since that stream is in no queue. I extend it into a full add-workstep flow and rename it addsTheWorkstepsOfAProcessToAQueue. The workstep key is built from "8", "3" and "10" joined with the SEP2 separator and URL-encoded for the GET. I check that addworkstep.jsp for StreamProcessDefId 3 offers queue 4 in QueueList. Then I post QueueId 4 with that WorkstepList to addworkstep_process.jsp and expect refreshForm() in the reply. Finally I reload the center page for Leave (id 3) and expect LoanDesk plus "CheckBox0.disabled = true", meaning the workstep now feeds that queue and can no longer be chosen.

The catch is that this test, like the enable/disable one, changes the store that the WebAppHarness singleton shares across test classes. Running it leaves Leave mapped to queue 4, and probably also leaves other process state changed. Later classes such as ProcessViewTest, or anything that counts queue members, could then fail depending on run order. I could undo each change by hand inside each test, but that is fragile and misses partial failures. A static @AfterAll that calls WebAppHarness.get().restartServer() reloads the seeded store once for the whole class, so that needs the AfterAll import. I should check that restartServer really reseeds and does not keep any on-disk state.

A test should pin down three things: that the queue is offered before the add, that the add succeeds, and that the mapping shows afterwards as the disabled checkbox.